When setting a group message option fails, whether from a parse failure or a transport exception, the error listener is called directly on whatever thread raised the failure. Success callbacks go through the manager's posting mechanism. Errors should be delivered the same way, so listeners see consistent threading.

Right now postSetGroupMessageOptionError builds an ECError with the fixed code 170000 and the exception message. It then calls listener.onSetGroupMessageOptiOnComplete inline, guarded by a null check. The success path goes through manager.postCallback, so a caller gets the result on one thread when it works and on an arbitrary thread when it fails. onECRequestException routes transport failures into the same helper, so both failure kinds share that inconsistency. Fixing the helper covers both.

I'll wrap the delivery in a small Runnable, ECMessageManager$18$2, which carries the listener, error and belong. I'll hand it to manager.postCallback, matching the success path instead of adding any threading logic here. The null-listener check moves into run(), so a null listener is still silently dropped. The error code and message stay unchanged. I'll update the comments to reflect the new behavior. A test should check that both a parse failure and a CCPException reach the listener only through postCallback, with code 170000 and the original message, and that a null listener does not throw.